The splash screen always goes straight to the main screen, because nothing in the app's start is checked. The app should load the shop's markets at startup. If that fails, it should show the matching error (timeout, no connection, server error) and let the user retry. When the API answers with an "api-status" header of FORCE_UPDATE or OPTIONAL_UPDATE, the user should land on the update prompt instead of home, and dismissing the prompt should still lead on to home. Without this, outdated builds are never told to update.

Today SplashViewModel's start() pushes Loading and then immediately Main. It has a placeholder comment saying no check of the build stops the start yet. The Update, Timeout, NoConnection and ServerError states exist in the sealed class, but nothing reaches them. I want the start to actually call MarketsRepository.getMarkets() off the main thread, in viewModelScope with Dispatchers.IO. Its outcome then decides the next state. A SocketTimeoutException maps to Timeout. Any other IOException maps to NoConnection. Anything else maps to ServerError. CancellationException has to be rethrown so that clearing the view model doesn't turn into a fake error state. The SocketTimeoutException catch must come before the IOException catch, since it is a subclass.

The update signal lives in a response header, not in the markets payload. Reading it per call would tie the check to one endpoint. An OkHttp interceptor on the shared client, and on the "lpp" client through PlatformConfig's interceptor list, sees every answer. It reports FORCE_UPDATE and OPTIONAL_UPDATE through a CallbackHolder. The view model sets that callback in init and nulls it in onCleared so the singleton doesn't keep a dead view model alive. The callback fires on an OkHttp thread and is read after withContext returns, so the field is @Volatile. The view model now takes constructor arguments, so the Koin module and SplashViewModelFactory need updating. The callback is set before start(), so a header on the markets answer itself is caught.

On the navigation side, when the sheet is dismissed it may still sit above the splash. MainActivity should pop back to splashFragment before checking the destination and navigating to main. A Robolectric test should run against the shop server with apiStatus set to FORCE_UPDATE. It should assert the update sheet appears with the update button text and no HomeFragment, and that after dismissing the sheet the home screen shows.